Our Robolectric UI tests press buttons with raw performClick calls. Each test also gets list rows its own way: direct layout calls, VipCheckout.row, or ViewHolder lookups. A tap can therefore reach a view a real user could not touch. We want all clicks and row lookups to go through one shared helper path, so every test behaves the same and tests fail when a user could not really tap the view.

MyCouponActivityTest presses the exchange button with performClick on coupon_top layout_coupon_btn. It reads the unused-coupon row through VipCheckout.row. Other tests do the same kinds of things in different ways. PaperTabActivityTest and ChapterFragmentTest measure and lay out the RecyclerView with hardcoded sizes. CourseBuyActivityTest drives a ListView through performItemClick. Screens already has tap and withText, used for the dialog button. So the plan is to route every click through Screens.tap and give Screens a row helper that works for both RecyclerView and ListView. VipCheckout.row then probably has no callers left.

In this file the change is just swapping the two calls. Elsewhere, tapping through a stricter helper can expose places where the test skipped a real user step. The coupon checkout test probably needs an explicit tap on the "可用优惠券" tab before choosing rows. The tests should pin down the same outcomes they check today. That means the "领取成功"/"50元" dialog, an item count of 2, and "新人立减50" at row 1.